The REST resource class for web reports holds the downstream result in a local variable named `_resp` in every endpoint method. That leading-underscore name doesn't follow our Java naming conventions, and readers can't tell it apart from a field or a generated name. Rename it to something plain and descriptive throughout the class. Nothing else should change: each endpoint must still return exactly what it returns today. Also fix the misspelled "Require" in the name of the private helper in the required-parameter validation filter, so both files read cleanly.

Every endpoint in WebReportApi follows the same shape. It declares `Response _resp = null`. It then calls the matching method on `service` inside a try block and assigns the result. If a ServiceResponseException is thrown, it assigns `e.getOriginalResponse()` instead, so the downstream status and body pass through unchanged. Finally it returns the variable. The affected methods are webReportGet, webReportListGet, webReportExpandPut, webreportCollapsePut, webreportDrilldownPut and webreportDimensionsPut. The underscore prefix serves no purpose. There is no field or parameter named `response` that it would be avoiding, so the name is just noise and breaks the usual camelCase convention for locals.

The cause is naming only, with no behavioural problem behind it. I rename the local to `response` in each method. It says what the variable holds and matches the `Response` type, which is the obvious choice. I could instead collapse each method to return directly from the try and from the catch, which would remove the variable altogether. The code structure suggests that route. But it would change the shape of six methods, and the request is only about readability of the existing structure. So I keep the declare-assign-return pattern and change only the identifier.

Before renaming, I still need to confirm that no method already has a parameter or other local called `response`, since that would shadow it or fail to compile. The parameter names used in the calls are webreportID, workspaceID, context, dimensions, itemID and the like, so a clash is unlikely, but it's worth a compile to be sure. The short-circuit branches that delegate to `sampleService` return directly and never touch the variable, so they stay as they are. The comments describing null handling and unboxing still describe the code accurately, because the calls themselves don't change: the `Long.toString` and `Integer.toString` unboxing, the defaults for displaymode, viewmode and outputFormat, and the pass-through of `searchParam` and `itemID`.

In RequiredParameterValidationFilter, the private helper `collectMissingRequireParameterErrors` is missing a "d". I rename it to `collectMissingRequiredParameterErrors` and update its single call site inside the stream that builds missing-parameter messages per ParameterIn. It is private, so nothing outside the class can reference it. The continuation lines of its parameter list stay aligned as they are.

Edge cases are limited because no logic changes. The only risk is missing one occurrence of `_resp`: a stray declaration left behind while the assignments use the new name, or the reverse, would fail to compile rather than misbehave. That makes the compiler the main check. A search for `_resp` in the class afterwards should find nothing.

For tests, existing endpoint tests should pass unchanged. If coverage is thin, the useful thing to pin down is the pass-through behaviour the rename must preserve. When the mocked service returns a Response, the endpoint returns that same object. When the service throws ServiceResponseException, the endpoint returns `getOriginalResponse()` with the same status and entity. For the filter, a test with a missing required query or header parameter should still produce the sorted list of error messages as before.